The partner-account test for the store management list checks only that stores can be listed, renamed and added, all on a single page. Nothing covers what happens once a partner has more stores than fit on one page. We need the test to show that, after enough stores are added, the list reloads to a first page of ten, a pull-up loads the next page with the newest store, and a further pull-up reports that there is no more data. Otherwise paging regressions in the store list go unnoticed.

Today storesAreListedRenamedAndAdded opens the store list from the partner home, checks three rows, renames one, and then adds stores through StoreAddActivity. It opens that screen by clicking row 0, which is the 新增门店 head of the list. Then it submits empty and expects "请输入门店名称", fills in a name, and waits for the list to reload to four entries. That is all one page, so the fragment's paging path is never exercised. The name of the test also stops describing it once paging is checked, so I rename it to storesArePagedRenamedAndAdded.

To get past a page I need several more stores, and the open-fill-submit sequence would repeat many times. I pull it into a static helper, addStore(list, name), that clicks row 0 of the fra_common_smartlist_recyc, follows to StoreAddActivity, sets the name into valueInput30 and clicks tvRightBtn. The existing empty-name check then becomes addStore(list, ""), which keeps the same toast assertion. The later manual setText/submit for "人民广场店" stays as is, because it reuses the same activity. I make the helper static and package-visible so other tests can reuse it, the same way I already lean on MeTest.finishes and CatalogueTest.pullUp, and I don't duplicate those.

For the paging part I take the StoreManageFragment out of the list's fragment manager, since the page counter lives there. Then I add 门店5 through 门店11, finishing each add screen. Eleven stores plus the head is more than one page. The wait condition is the subtle bit. Every add posts a bus event that reloads the list, so I wait for getCurrentPage() to be 2 and size(rv) to be 10. That reads as the first page of ten loaded, with the counter already advanced to the next page to fetch. Waiting on size alone could race a reload still in flight. I probably need to confirm that getCurrentPage is reachable from the test and that this is how the fragment increments it.

Then I pull up on fra_common_smartlist_refresh and expect eleven rows, with row 11 (after the head) titled 门店11. That pins the ordering and shows that the second page appends rather than replaces. A second pull-up should produce the "无更多数据" toast, which covers the end-of-data branch. The earlier assertions on renaming, the 静安寺店 row and its zero stock stay unchanged, so the new checks extend the test rather than weaken it.